The shared secret used to encrypt identity documents is hard-coded, and the membership service hard-codes the same string. It should be configurable through the `sharedSecret` system property, defaulting to the current value. That way a run or test can use a different secret and confirm that a mismatch stops the join.

Right now `getEncryptedDocument` builds a 128-bit RC4 `SecretKey` and calls `setKey` with the raw bytes of the literal "Shared Secret Key". `SecureMembershipService.apply` holds the same literal, so the two sides can never differ. I want both to read `System.getProperty("sharedSecret", "Shared Secret Key")`. The default keeps current behaviour, and a test can set another value on one side.

Once the secret comes from outside, its byte length is no longer fixed. `setKey` reads from offset 0, so a shorter value could run past the end of the array. I'll size the bytes with `Arrays.copyOf` to `key.getLength()`: shorter values get zero padding and longer ones are cut. Whether `getLength` returns bytes or bits still needs a look to confirm the length is right. This also doesn't pin a charset; the plain `getBytes()` uses the platform default, as it does today.

The test should set `sharedSecret` to another value, expect `joinGroup` to throw `PeerGroupException`, and then clear the property.